Several parts of the file manager still log through the older `Logger2` helper. That includes the file tree adapter, the recent-file scan and sync code, category counting and the settings-switch utilities. Other code has moved to the app's file-manager logger, so output is split between two paths. Please move these remaining call sites over. The log tags, message text, levels and surrounding control flow must stay exactly as they are, so existing log filters and diagnostics keep working. No behaviour should change beyond which logger receives the messages.

Today `FileListTreeBaseAdapter` logs through `Logger2.e` and `Logger2.i` in several places. In `getView` it logs when `createView` throws, and it does the same in the Samba first-level and second-level reset paths around `TreeHelper.getSortedNodesForSamba`. It also logs in `resetFileList` and in `resetFileListForNewFolder`. The second-level Samba path adds info-level progress lines: "start filterSambaFile", the item count after filtering, "getSortedNodesForSamba end" and "expandOrCollapseForSmb start". Every call passes the literal tag "FileListTreeBaseAdapter" and a string that is either a literal or built with `e.toString()` or the item count.

The need is consistency. These call sites were never moved to `FilesLogger`, which the rest of the module is moving to. The same holds for `RecentRemoteFileScanTask`, `CategoryCountTask`, `ViewUtils2`, `RecentSourceOperator`, `RecentDeleteDialogListener` and more files beyond those. While both loggers are in use, any routing, filtering or persistence that one applies and the other does not splits the diagnostics for a single feature.

I'm doing a mechanical swap of the receiver on each call and keeping its arguments. I considered adding a class-level `TAG` constant in the adapter, because other classes already use `TAG`. That would widen the change and could tempt small edits to the tag text. I'm keeping the literal tags, including "SettingsUtils" inside `ViewUtils2`, even though it doesn't match the class name. Log filters probably depend on those exact strings. I'm also not rewording messages such as "sync Config  RemoteException" with its double space, for the same reason.

The edge cases are about not changing behaviour. Each logging call sits inside a catch block or between existing statements, so control flow has to stay identical. In `resetFileList` a failure still leaves `nodes` untouched. In the Samba paths, `filterVisibleNodes` and the expand call still run after a caught exception. In `RecentRemoteFileScanTask`, the empty or unsorted list is still sent. In `CategoryCountTask`, an exception still stops the loop and the report. In `RecentSourceOperator`, the caches and auto-refresh flag are still updated only on success. I need `FilesLogger` to expose `i` and `e` with the same (String, String) signature, and I still need to confirm that before relying on it. If its `e` variant differs, for example by also taking a throwable, the string-only overload has to exist or I have to adapt the calls.

Beyond the call sites, each touched file needs its import switched from `Logger2` to `FilesLogger`. I also need to check whether any `Logger2` usage is left in those files so I don't leave a stale or missing import. I still have to search the other files in the set for remaining `Logger2` references. Whether `Logger2` itself can be retired afterwards still needs a look, because other modules may depend on it.

For tests, the useful check is that behaviour and output don't move. Forcing `createView` or `TreeHelper.getSortedNodesForSamba` to throw should still return the view or fall through to `filterVisibleNodes`, and the error line should now reach `FilesLogger` with the unchanged tag and text. A compile check confirming no file still needs `Logger2` would catch missed imports.